The shooter scene no longer fits the rest of the code. Its game context, the fan-style shape it uses for the launcher and the nine balls, and its ball, easing and point types are now imported from new packages by the surrounding scenes and the activity. This scene still points at the old locations and the old shape class, so it has to be moved over to match.

While doing this, the horizontal shift used during ball resolution should come straight from configuration. It should no longer build a throwaway ball object every frame for every ball.

Right now the scene imports its context from core, the radial shape from graphics, and Ball, Easing and Point2 from math. Other scenes have already moved. CountdownScene takes its context from gl, uses FanShape from shapes, and takes Point2 from constraint.state. The activity and the Stage holder also use FanShape and the constraint.state types. Until this scene follows, it uses a different set of types from everything it shares a renderer with. It probably won't build against the reorganised packages either.

Most of the work is changing each radial shape to the fan shape. That covers the launcher built with 128 segments, the nine balls built with 32, and every cast through shapes.get. Those casts call randomizeAngles, buildWedges, setBounds, rotate and resetCenter. Elsewhere FanShape is already called with randomizeAngles, buildWedges, setBounds and resetCenter, so those should carry over. I still need to confirm that rotate exists on FanShape with the same meaning, because the launcher's aim depends on it.

Easing drives swingTimer through its three-float constructor, reset and advance. Ball supplies the transform, center and setCenter calls, and Point2 supplies x and y. The other scenes use the constraint.state versions of these in the same way, but the Easing constructor signature still needs a look. One option is to keep the old classes and bridge them. I'm not doing that, because the shapes list and ShapeRenderer would then have to handle two unrelated shape hierarchies.

The other change is in update. Inside the loop over the nine balls, shiftX is worked out by building a new Ball from Config.launchX, launchY, ballRadius and ballExtent. The code then reads only its center.x and divides by Config.frameCount. That creates nine throwaway objects every frame just to get a value that never changes. I'll compute it as Config.offsetX divided by Config.scale instead.

I have to check that offsetX and scale in the config hold values that give the intended shift, and that scale can never be zero. A zero float divisor would quietly give an infinite or NaN shift and send every ball away. The shift is applied before resolution and taken back afterwards, through the ball's and targetBar's setCenter with minus shiftX. Because both steps use the same local value in one iteration, the round trip stays symmetric however the value is sourced. The extra 0.01 on y at the start of resolution stays as it is.

For testing, the first thing is that the scene builds alongside CountdownScene and the activity. Beyond that, I want a test that builds the scene and checks the layout. It should confirm launcherIndex points at a fan shape, that the nine balls follow firstBallIndex, and that each starts 0.01 further down and left than the one before. fireBall should leave a fan shape at launcherIndex and cycle nextBall through 0 to 8. A few calls to update should show the launcher collapsed to zero bounds once swingTimer finishes, and at 0.7 otherwise. Finally, each ball's centre after update should not keep any leftover horizontal shift, which shows the apply-and-undo pair still balances with the new shift value.